The note screen content lambda class in app.notes.ui does not compile. It imports and uses many names that resolve nowhere in the project, such as sync.*, holiday.*, topbar.*, animation.*, constraint.* and notestate.*. The only variant anything in the tree actually builds is variant 2, from ComposableContentLambda. I want the class to build with variant 2 working exactly as it does now. The unused, unresolvable parts should be kept in the file for later but excluded from compilation. If another variant is ever invoked, it should fail with a clear error rather than misbehave.

Right now NoteScreenContent is a Lambda implementing Function2 whose invoke switches on variant. The cases for 0 and 1 come first, then case 2, then a long run of cases from 3 to 11. A default branch runs a crossfade, and variant 12 reaches it because it matches no explicit case. Three constructors feed the non-2 variants. One takes a ConstraintScope and sets variant 3. One takes a LoadState, FocusRequester and KeyboardController, which its set-apart note calls the variant 6 constructor. The last takes a Transition and FiniteAnimationSpec and sets variant 12. All of that depends on packages that exist nowhere, so the file cannot compile. The only construction I can find is of variant 2, in app/calendar/compose/ComposableContentLambda.java.

The cause is simply those dangling references. I need to cut them out of compilation while keeping variant 2 intact. I could delete the dead variants outright, but I prefer to wrap them in block comments. Each comment should say why the block is set apart and which missing names it needs, so the code can be restored once those names exist. I'm doing the same thing in SearchContent, where kinds 0 to 2 and the kind 2 constructor get set apart in the same way.

For the imports, I go through them one at a time. Anything used only by the set-apart cases or constructors goes into a commented block. That covers CalendarTextLambda, ActionLambda, StateLambda, the animation, constraint, coroutines, sync, theme and topbar imports, and the single runtime imports Composers, EmptyValue and State. Imports that variant 2 or the rest of the class still use stay live: Composer, MutableState, Effects, CompositionLocalMap, SkippableUpdater, the node and ui imports, CalendarNotes2 and Context. I'll re-check each one against the body of case 2, because getting this wrong either breaks compilation or leaves an unused import behind. Java block comments do not nest. So I also need to confirm the commented spans contain no closing comment marker of their own. Otherwise the block ends early and the leftover text becomes a syntax error.

Removing the default crossfade changes behaviour for any variant other than 2 that still reaches invoke. I'll add an explicit default that throws IllegalStateException with the message "NoteScreenContent variant " plus the number plus " is set apart". This is better than silently returning Unit.INSTANCE, which would hide a wiring mistake. The invoke body sits inside a try that catches Throwable, and the comment there describes checked exceptions passing through via sneakyThrow. So this exception is probably rethrown as-is, but I should confirm that the catch doesn't swallow it. Once the three constructors are commented out, variants 3 and 12 and the variant 6 path can no longer be built. The default should then be reachable only through whatever constructors remain.

The Javadoc above each set-apart constructor stays outside the commented block. That's harmless, since a dangling doc comment followed by a block comment still compiles, though it reads a little oddly. I'll leave the field assignments for variant 2 as they are. No other file needs to change for this class beyond the parallel cleanup in SearchContent. There, besides setting things apart, I also switch units.Unit to kotlin.Unit and intrinsics.YearState to kotlin.jvm.internal.Ref.

A test should pin down three things. First, the class compiles. Second, the variant 2 instance built through ComposableContentLambda still produces the same composition as before. Third, invoking an instance whose variant is anything other than 2 throws IllegalStateException with the exact message text, which guards the new default branch.